Some shared helpers, such as `Constant`, the `onClick` view extension, `collect`, `GlobalDispatchers` and `CommonAlertDialog`, are moving from the `com.arcsoft.closeli.utils` packages into `com.arcsoft.privarex.utils`. Every caller must import them from the new location so the app compiles and behaves the same.

This file imports `Constant` and the `onClick` extension from `com.arcsoft.closeli.utils` and `com.arcsoft.closeli.utils.ex`. Those helpers now live under `com.arcsoft.privarex.utils`, where the new `onClick` takes an `interval` that defaults to 500 ms and ignores taps that come sooner. The old imports probably stop resolving once the move is finished. I only retarget the two import lines and leave the call sites alone. The names stay the same, so no other code in this file needs to change. Other closeli utilities, such as `EncryptPreference`, `JumpUitl`, `OSUtil`, `ScreenUtils`, `SystemUtils`, `URLConstant` and `CustomLineClickSpan`, are not part of the move and keep their current packages.

I would rather fix the imports than keep a forwarding alias in the old package. Two `onClick` extensions with the same signature would make calls ambiguous wherever both packages are imported. The click throttling only stays the same if the old `onClick` also used a 500 ms default, which I still need to check. The build is the main test: every file that used the old packages has to compile. A small test of the new `onClick` should confirm that a second tap within the interval is dropped and that an interval of 0 lets every tap through.